Every call to mEndpoint.customerRegistration in the customer registration repository has to cast its emitted value to CustomerRegistrationApi inside the map before caching or clearing state. The casts are noisy and hide the response type. The endpoint should declare what it returns, so these lambdas can use the value directly with compile-time checking and no unchecked casts.

Right now requestMobileVerification, the login-password request and requestRegistration all call mEndpoint.customerRegistration(route.getUrl(), …). Each then maps the result through a lambda that casts it to CustomerRegistrationApi before handing it to cacheRegistrationIdentity, cacheLoginPassword or clearRegistrationState. The cast is needed because the endpoint's observable apparently lacks a concrete element type, probably a raw Observable. A mismatch would then only surface as a ClassCastException at runtime. The cleaner fix is to type the endpoint method's return as an Observable of CustomerRegistrationApi in the endpoint interface. The lambdas here can then take `it` directly.

Keeping the casts, or adding a helper that casts, would leave the unchecked conversion in place. The endpoint interface, which lives in another file, has to change, and any other callers of customerRegistration probably need their casts dropped too. The private methods here still return raw ObservableSource, so nothing downstream changes. A test should confirm that each path still caches or clears correctly given a typed CustomerRegistrationApi response.